The fans/follow/blacklist screen no longer compiles against the current shared base activity and the regenerated layout bindings. It still reaches the view model through a `viewModel` property and still overrides `getLayoutResId()` as a function. It refers to a title include whose binding names have since changed, and it calls view-model members under names that no longer exist. The screen needs to build again and behave exactly as before: refresh, load more on scroll, and open the release page with the current user. It should also match the other activities that have already been brought onto the new base.

Right now the activity binds `viewModel` to the data binding and pads `includeTitle.assemblyTitleRl` for the immersive status bar. It overrides `getLayoutResId()` and calls `viewModel.setFilter`, `viewModel.refresh`, `viewModel.loadNextPage` and `viewModel.userLiveData`. The base class and the generated bindings have moved on, so these references break. Sibling activities such as the car detail, car label and release-car screens are going through the same migration. They read the view model as `myBaseViewModel`, override `layoutResId` as a property, bind via `setViewModel(myBaseViewModel)`, and pad `titleBinding.rootLayout`. I follow that pattern here instead of adding an alias or shim on the base class, so that every screen uses one convention.

The view-model calls need care. For paging I switch to `loadMore()`, and I read the user through `getUserLiveData()`. I still need to check that the view model for this screen exposes exactly those names, and that `setFilter(title, type, userId)` and `refresh()` keep their signatures. The `!!` on the user value stays, so opening the release page still expects a loaded user. The `!!` assertions on the intent extras also stay unchanged.

Ordering has to hold. `readIntentArgs()` must still run before `refreshAdapter()`, because `FansFollowBlackListAdapter` captures the list when it is constructed. The adapter now takes `myBaseViewModel`, so its constructor parameter type needs a check. The comment that mentions `viewModel.list` should name the new accessor so it stays accurate. `getLayoutId()` still returns 0 and `isImmersive()` still returns true. The refresh listener still sets `isRefreshing = true` before calling refresh, so the stop-refreshing path sees the spinner.

A test should check several things. Launching with title, type and userId extras applies the filter before the first adapter bind. Pull-to-refresh triggers `refresh()` and the spinner clears afterwards. Scrolling to the end calls `loadMore()`. The release action forwards the current user parcelable. It is also worth confirming that the title bar gets its top padding on the new root layout.